The network error interceptor no longer compiles after the project moves to OkHttp 4. It uses the old Java-style body accessor and media-type parsing. It should build against the new OkHttp and keep rewriting error bodies into 200 JSON responses exactly as it does today.

The interceptor in NetErrorInterceptor proceeds with the request and reads the response body through `response.body()`. When the parsed JSON has "msg" or "error_description", it rebuilds the response with code 200 and a body made by `ResponseBody.create(MediaType.parse("application/json"), content)`. In OkHttp 4 the body is a Kotlin property, so it has to be read as `response.body`. The static `MediaType.parse` gives way to the `toMediaTypeOrNull()` extension, which means importing it from `MediaType.Companion`. I keep the nullable variant on purpose, because `parse` returned null on bad input and the call site already passes a nullable type. The `toMediaType()` variant would throw instead.

`ResponseBody.create(MediaType?, String)` still exists in OkHttp 4 as a deprecated shim. I leave it in place rather than switching to `content.toResponseBody(...)`, to keep this change small. I should probably check other interceptors and callers that use `body()`, `code()` or `MediaType.parse` too. A test should confirm that an error payload with "msg" still comes back as 200 with the same content and an application/json type.